When onboarding starts, the Firebase push token is handed to our own notification service as a JSON registration payload. Push delivery now goes through CleverTap, so the token has to be registered there instead, or onboarding users will not get pushes. A failed token fetch should also stop showing a raw error message to the user and should be logged quietly instead. Tapping the help icon in the onboarding toolbar should open the contact-us screen directly. If a toolbar layout has no help view, the screen should not crash.

Right now, when `FirebaseMessaging` returns a token, the activity builds a `JSONObject`. It holds a "register" type, the session id from `Notification`, the token, and the email, phone and `userPID` read from `Prefs`. It adds `notificationStatus` false only when `appStartReq` reports `notification_off`. It then starts `NotificationServiceImpl` with the JSON string as an extra. That whole path targets a backend we no longer use for push.

The fix is to pass the token to CleverTap with `pushFcmRegistrationId(it.result, true)`. CleverTap keys the device itself, so the email, phone and user id payload is not needed here. `getDefaultInstance` can return null if the SDK is not set up, so I call it with a safe call rather than forcing it. Without the JSON building, the `JSONObject` import goes away. Whether `Notification`, `Prefs` and `NotificationServiceImpl` still have other callers needs a look. I am also not carrying the notification-off status over. Whether CleverTap needs that preference reported some other way still needs checking, so it is not silently lost.

On failure, `showMessages` put the exception text in front of the user, who cannot act on it. `logMessage` is the better fit. For the help icon, I open `ActivityContactUs` directly instead of going through `viewModel.contactUs()`. `findViewById` may return null for toolbar variants without `viewHelp`, so the listener is attached with a safe call.

Tests should pin down four things. A successful token reaches CleverTap. A null CleverTap instance does not crash. A failed fetch logs and shows nothing to the user. Tapping help launches the contact-us activity, and a toolbar without the view still inflates cleanly.